The routine that turns the server's Base64 RSA public key into a key object lives in ChannelMessageCodec, a message codec that has nothing to do with encryption. The login screen needs it to encrypt the password, so it belongs with the app's RSA helpers, with its behaviour unchanged.

Today ChannelMessageCodec.parsePublicKey rejects null or empty text with an IllegalArgumentException before decoding. Otherwise it decodes the text as Base64 with DEFAULT flags and builds the key through an RSA KeyFactory from an X509EncodedKeySpec. Bad Base64 surfaces as IllegalArgumentException, and malformed key bytes surface as InvalidKeySpecException. Nothing else in the codec depends on it. Keeping it there forces the login view model to reach into a codec for a crypto concern.

I'll move the method body, error handling and documentation exactly as they are into a small RSA helper class, and delete the codec copy. I won't leave a delegating stub, because that keeps two entry points alive. Every caller of parsePublicKey has to be pointed at the new method. The codec's imports for TextUtils, Base64, KeyFactory, PublicKey and X509EncodedKeySpec may become unused, which still needs a check. Tests should pin the three behaviours: the empty-key exception, the bad-Base64 exception, and that a valid X.509 key still parses to an RSA PublicKey.